The UI trace feature is spread across a package and a set of types named "MilaTia": the storage, the database-backed storage, the cache and its handler, the custom, native and cross-platform handlers, the data selector, the state task and the trace model itself. The name says nothing about what these types do, so readers have to work out that they mean UI traces. The feature's code should use a name that plainly describes UI tracing, everywhere it appears, so the code is easier to read and search. Behaviour must not change.

In TraceComponents, the static initializer takes the ServiceLocator lock and reads handleRef. If there is no live reference, it asks ServiceLocator.getDeviceRegistry for a SessionDao. When that DAO exists, it builds a DbMilaTiaStorage from the cache handler returned by getRequestTracker, the config provider from getSdkConfig, the DAO and the logger. After that it sets weakTraceHandle and casts the storage into the static defaultTrace field, which is typed as MilaTiaStorage. The logic is fine. The problem is only the name: "MilaTia" tells a reader nothing, while the rest of the code already speaks of UI traces, as in TraceTracker.getUiTracesMap and UiTraceCallback.

This is a pure rename. I am moving the milatia package and its types to uitrace names: UiTraceStorage, DbUiTraceStorage, UiTraceCacheHandler and so on. Adding aliases or wrapper types would leave two names for one thing, so I won't do that. In this file only the imports, the field type, the local variable types, the constructor call and the cast change. The null-DAO path, where defaultTrace stays null for the life of the process, stays as it is. So do the locking and the ordering comment saying getConfig runs after the storage is set.

The rename has to reach every file that uses these types, in the same change, or the build breaks. ServiceLocator's fields and getters need updating: milaTiaCache, customMilaTiaHandler and getCustomMilaTiaHandler. So do ScreenFeatureController's imports and its isMilaTiaEnabled call on ConfigurationProvider, and the factories that build CpMilaTiaHandler and NativeMilaTiaHandler. Renaming ConfigurationProvider's method also means renaming every class that implements it. The strings passed to Intrinsics.checkNotNullExpressionValue, such as "getMilaTiaCacheHandler()", are only diagnostic messages. I'll probably leave them alone for now rather than change message text as part of a type rename, but that is worth a second look. I also need to search for reflection, ProGuard keep rules, or serialized names that still use the old package string.

Since nothing should behave differently, the existing tests for storage creation and trace ending should pass once their references are renamed. A useful check is that defaultTrace is still null when getDeviceRegistry returns null, and is otherwise backed by the database storage built around the shared request-tracker cache handler.